The release-tracking command that opens a project's release filter source finds the current project through the command controller's project context. The other commands are moving to one shared way of getting the current project. This command should use that same way, so that its enabled state and its action always agree with the rest of the builder on which project is open.

Right now, both updateState and executeCommand in this inner command call getCommandController().getProjectContext().getProjectResource(). updateState enables the command only when that resource is non-null and isReleased(). executeCommand passes the resource to getReleaseOpener().openReleaseFilterSource. Other command and manager classes are being moved onto getProjectManager2 and getResourceManager2. Reaching the project through the controller's context here is a separate path that could drift from the others.

I'll have both methods go through the enclosing NdDevReleaseTrackingCommands's getProjectResource, so this class has one place that decides where the project comes from. I'll qualify the call with NdDevReleaseTrackingCommands.this. The inner command or its base class may have a method with the same name, and the qualifier makes it clear the outer one is meant. I still need to confirm that the outer accessor returns an NdDevProjectResource, because executeCommand stores it under that type. executeCommand does no null check of its own, so it relies on updateState keeping the command disabled when there is no project. A test should check that the command is disabled with no project or with an unreleased project. It should also check that the command is enabled for a released project and passes that same project to the release opener.